On the downloads screen, each tab (POIs, coupons, and the third list, held as mLYQListSource) loads its list in the background. If I switch tabs before a load finishes, the result is applied to whichever tab is showing when it arrives, not the tab that asked for it. The list I requested never appears, another tab's adapter gets rebuilt, and a failed or empty load can hide the tab I'm looking at behind the empty view. Each finished load should update its own tab, and only affect what's on screen when that tab is current.

Each of the three loader threads does the same thing. It sends message 6, fetches its list into mPoiListSource, mCouponListSource or mLYQListSource, then sends an empty message 10. The handler for 10 branches on the field `index`, which the field comment says is read when the message runs. It builds a fresh adapter from the matching source. If that source is null, it hides the tab's layout and shows emptyLayout. Then it calls removeMessages(10).

The cause is that message 10 carries no record of which list was loaded. Say the user starts on tab 0 and taps tab 1 before the POI fetch returns. The message then rebuilds the coupon adapter from whatever mCouponListSource holds, and the new POI data is never attached to poiListview. The null branch is worse. A stale or failed load can hide the visible layout and show emptyLayout for a tab that was never asked about. removeMessages(10) makes it worse again: if two loads finish close together, the first one handled silently drops the other's pending message.

My fix is to have each loader name its tab in the message, using obtainMessage(10, Integer.valueOf(n)) with 0, 1 or 2. The handler uses msg.obj as the tab when it is present and falls back to `index` otherwise. I keep the fallback on purpose. Some other code probably still sends message 10 with no object, and I haven't ruled that out, so an untagged message should behave exactly as it does now. Once the tab is named, filling that tab's adapter is always correct, even when the tab isn't visible, because its ListView already holds the right data when the user switches to it. The empty-state swap is different: it changes the shared emptyLayout and the visible container. So I only do it when the named tab equals `index`. I considered rechecking `index` inside each loader before posting, but `index` can change after the post and before the handler runs, so only the handler can make that decision.

removeMessages(10) becomes removeMessages(10, msg.obj), so clearing duplicates only touches messages for the same tab. Matching is by object identity. That works because Integer.valueOf for 0 to 2 comes from the boxed cache and always returns the same instance. When msg.obj is null, removeMessages with a null object matches every message 10, which is today's behaviour for the untagged path. I'll also update the comment on `index` to say that message 10 reads it only when no tab is named.

One edge case stays open. A null result for a tab that isn't current now shows nothing. Whether that tab then appears empty when selected depends on the tab-switching code in onClick, which I should check; it may show a stale list or a blank layout rather than emptyLayout. The NullPointerException and IOException paths still skip message 10 entirely, as before.

A test should start the POI load on tab 0, switch to tab 1, and then deliver the result. poiListview should get the new adapter, the coupon adapter should not be rebuilt, and emptyLayout should stay hidden. A second case delivers a null list for a non-current tab and checks that the visible layout is untouched. A third posts tagged messages for two tabs back to back and checks that both are handled. Finally, an untagged message 10 should still act on the current tab.